When enrolling more users from a course wait list, a failure partway through is only traced. The page then shows the normal success result, so the admin never learns that some users were not enrolled. A failure should surface as an error instead of looking like success.

At present, ManageCourseWaitListEnrollMoreConfirmAction adds the selected users one at a time in a loop. Any exception stops the loop, and users added before it stay enrolled. The catch block only writes a debug trace, with the "DEBUGGEN" message arguments, when debugging is on. Execution then falls through to setting the "nav" request attribute and returning mapping.findForward("success"). So a partial enrollment looks exactly like a full one. The cause is simply that the catch swallows the exception.

I'll keep the trace and then throw a new ServletException wrapping e at the end of the catch block. That way the container's or framework's error handling takes over. The method probably already declares ServletException, but I should check. I'm not trying to roll back the earlier additions, since that would need transactional support the loop doesn't have. I'll update both comments: the failure is now rethrown, and the success forward only happens when nothing is thrown. A test should make one user's enrollment fail and assert that a ServletException comes out, that earlier users stay enrolled, and that no "success" forward is returned.